The global that holds the `ContactStore` is named `memberStore`. It sits right beside the separate `memberRegistry` and `roomStore`, which makes call sites misleading. Rename it to `contactStore` everywhere it is used, including the chat list tests, so that the name says what it holds. Behaviour must not change.

`AppGlobals.memberStore` is assigned `new ContactStore()` at application startup. Every reader treats it as the contact list: the unread counters in `NotificationHelper`, `MainActivity` and `ActivityChatDetails`, the `ChatsFragment` adapter and merge loop, `ChatHistory`, and `MelodyService.clearUnread`. The name collides conceptually with `memberRegistry`, which is a different object. Renaming the field is better than adding an alias, because two names for one object would keep the confusion alive. The field is declared in `AppGlobals`, so its declaration changes too. The same pass renames `serviceManager` to `avatarLoader`, since that field actually holds an `AvatarLoader`.

In this test class, the rename touches only the references. One is the `remove(chatRow(...))` call that simulates a fresh process before `onRefresh`. The other is the busy-wait on `contactList.size()`. The test logic stays as it is: after a pull-to-refresh the rows are rebuilt from the table, and the adapter count does not move while the store is being filled off the main looper. After the rename I still need to check that no `memberStore` or `serviceManager` reference remains anywhere, including files outside this set. The existing tests should then pass unchanged, which is the evidence that behaviour is preserved.